The host reachability check in RetrofitManager opens a connection and never closes it, which leaves sockets lingering. A failed token request also has nowhere to report its error, so failures are not logged and may crash the app. Connections should be released and token errors logged.

Right now RetrofitManager builds a URL from urlInterceptor.hostInit, opens a URLConnection and calls connect() just to confirm the host answers. It never releases that connection, so each check probably leaves a socket open until the GC or the platform reclaims it. The token subscription passes only a success Consumer that saves the TokenBean through TokenHelper. With RxJava 2 that means any network or parsing error goes to the global error handler, which can crash the app instead of simply failing the refresh.

After connect() succeeds I'll disconnect, but only when the connection is an HttpURLConnection, since the plain URLConnection type has no disconnect method and hostInit could in principle use another scheme. The disconnect call comes after connect() inside the existing try, so a throw from connect still lands in the current catch, which logs and returns. I'm not moving this into a finally block because the early return already covers the failure path. For the subscription I'll add an error Consumer that logs with Logger.e under the same "RetrofitManager" tag used elsewhere. A test should check that a failing token call is logged without an uncaught exception and that the probe connection gets disconnected.